The PTZ calibration dialog sizes itself with `t_2.c()`, a utility call whose name doesn't say what it returns. Readers have to guess that it means screen width. The dialog should use the clearly named screen-width helper, matching the other dialogs and views that are moving off these opaque names.

Right now `DialogPtzCalibration.onStart` sets the window gravity to bottom and calls `setLayout(t_2.c(), -2)`. The intent is full width with the height wrapping its content. The comment already says `t_2.c()` supplies the full width, but the name itself tells a reader nothing. The same blankj utilcode package has `ScreenUtils.getScreenWidth()`, and sibling files are switching `t_2.c()` to that. `DialogEvent` and `DialogDeviceUp` are two of them, and so is `ViewIjkVideo`, which also swaps `t_2.b()` for `getScreenHeight()`.

I'll swap the import and the call, and update the comment to name the new method. Gravity and the `-2` height stay as they are. The only thing to confirm is that `t_2` has no other uses in this file before I drop its import. A quick test should check that the dialog still opens at full screen width, anchored to the bottom, with its height wrapping the content.